The "me" screen in MeFragment builds its menu sections into local variables named g2, g3 and g4. These names say nothing about what each section holds: the wallet and personal entries, account security, and help/about. Anyone adding or moving a menu item has to read every addView call to find the right container, and mistakes are easy. I'd like these containers to have names that describe their contents. Nothing should change for the user: the same items, in the same order, in the same groups, opening the same screens.

Right now the fragment's view-building method makes a root layout, adds a boss group, and then adds three more sections, each made with menuGroup(). The first holds the wallet cell with its balance text and arrow, then my moments, card privacy, my invitation code, and the notification/keep-alive diagnostics entry. The second holds edit profile, change password and the secondary password. The third holds usage instructions, the USDT tutorial and About. Thin lines from Ui.line separate the cells. These containers are called g2, g3 and g4, while the group above them already has a meaningful name, bossGroup. The comments above the groups ("第二组", "第三组 - 账号安全 白色组", "使用说明 + 关于 合并组") are currently the only place the meaning is written down.

Nothing is actually broken. The problem is readability. Numbered names break as soon as a group is added, removed or reordered, because g2 may no longer be the second group. They also make it easy to put a new cell into the wrong container. Names that describe the contents stay correct however the groups move, and they match the bossGroup style already used in this method.

I'm choosing personalGroup for the wallet, moments, privacy, invite and notification section, securityGroup for the account-security items, and helpGroup for instructions, the USDT tutorial and About. I thought about splitting each group into its own helper method, such as buildSecurityGroup(), which the repetition in the code seems to invite. That would be a larger restructuring, and it raises a question about walletBal, which is a field assigned while the first group is built and probably read elsewhere when the balance refreshes. A plain rename keeps the change mechanical and low-risk. Extraction can happen later if it's wanted.

The edge cases are about scope. These are method-local variables, so the rename cannot reach outside this method. I still need to check that no other local named personalGroup, securityGroup or helpGroup already exists in the same method, because that would fail to compile. I also have to rename every use, including the final root.addView call for each group, since missing one would still compile if an old name somehow survived. I'll leave the comments as they are: they still describe the groups, and the new names now say much the same thing. The wallet row's setup (walletBal, walletRight, the margin layout params) doesn't change.

Nothing else in the project should need to change, because these names are never used outside the method. The click targets stay the same: WalletActivity, MyMomentsActivity, PrivacyActivity, InviteActivity, WsDiagActivity, ProfileActivity, ChangePasswordActivity, PayPasswordActivity, HelpActivity, UsdtGuideActivity.open and AboutActivity.open. Nor does the order in which groups are added to root, followed by the logout button.

Since behaviour is unchanged, the useful check is a regression one. If there is a UI or instrumentation test for this screen, it should confirm that the groups appear in the same order with the same labels and separators, and that tapping each cell still opens its screen. Otherwise, a compile and a quick manual look at the screen before and after is enough to confirm nothing moved.